Two PImage fields in the racer sketch have one-letter names, `w` and `f`, that say nothing about what they hold. `w` is the win-screen image shown when a race ends. `f` is the pointer/arrow image drawn at the mouse position. Anyone reading the draw loop, loaders or cleanup blocks has to trace the `loadImage` calls to understand them, and single letters are easy to shadow or confuse with local variables. Please give both fields descriptive names so the code reads clearly. Runtime behaviour must not change.

Right now the class declares `w` in the same list as `bgm` and `bar`, and declares `f` alongside `StageE`, `MayoLogo` and `hand`. `f` is loaded from "p.png" in the big loading block. In the mouse-drawing code it is drawn after a translate to the mouse position, a rotation by `-angle` and a tint. `w` is loaded from "winscreen.png" in each of the per-player-count branches of the race loop, when every active player's `getA()` returns -1, and at that point `stufe` is set to 4. In the results stage it is drawn at 240, 400 next to `leiste`. Both fields are set to null in two almost identical cleanup blocks that release race assets.

The problem is readability and nothing else. `f` is also written as `this.f` in the loader and the cleanup, which suggests someone once had to qualify it because of a local or parameter with the same name. That is exactly the sort of collision a one-letter field invites. I want names that match the content: `winscreen`, after the file it loads, and `arrow` for the rotated, tinted pointer image.

A pure rename is the right size of change. I could go further and load the win screen once, since the same `loadImage("winscreen.png")` call is repeated in four branches. I could also merge the two cleanup blocks. Both would change behaviour or structure, though, and deserve their own change. Here I keep every call in place and change only the identifiers. Once the field is `arrow`, the `this.` qualifier is no longer needed unless something local is called `arrow`. I still need to confirm that no method in this class declares a local or parameter named `arrow` or `winscreen`, because that would silently shadow the field.

Every reference has to move together. That means the two declarations, the `image(f, ...)` call in the mouse drawing, the loader assignment, the four `w = loadImage(...)` sites in the race loop, the `image(w, 240, 400)` call in the results screen, and the nulling in both cleanup blocks. Missing one would either fail to compile, if the old field is gone, or leave a stale reference. I should search the file for any other bare `w` or `f` used as these fields, taking care to tell them apart from unrelated locals or parameters that happen to share those letters. That search still needs a careful look, since single letters are common in a file this long. The change is confined to this file, so the field is probably not accessed from outside. Inner classes in the same file may still read `w` or `f` directly, though, and need checking too.

Edge cases are few. Both images can be null after a cleanup and before the next load. That is true today and stays true after the rename. The results screen relies on `winscreen` having been loaded by the finish check before `stufe` becomes 4, which is unchanged. The arrow is loaded in the same block as `hand` and `spuren`, so its lifetime is unchanged as well.

For testing, the code should compile with no remaining references to the old names. A quick manual run should show the arrow still following the mouse with its rotation and tint. Finishing a race with one and with several players should still bring up the win screen at the same spot. Going through the cleanup paths twice and starting a new race should confirm the images reload without a null draw.